When the unfinished-round dialog comes up but none of the broken games is in the lobby, tapping Resume crashes the app, because there is no game to resume. Resume should then behave like Later and open the game the player asked for, so the player is never stuck on a crash.

The dialog result handler for ALERT_ID_BROKEN_GAME calls presenter.resumeBrokenGame on the positive button and force-unwraps both extras and the "brokenGameKey" string. When none of the broken games is in the lobby, the dialog is probably built without that key, so the second double-bang throws a NullPointerException. Every other button already goes to presenter.processBrokenGameLater, which opens the asked game.

I will fold the null check into the branch condition: resume only when the button is positive and extras?.getString("brokenGameKey") is non-null, otherwise fall through to processBrokenGameLater. A null extras bundle then also goes to Later instead of crashing. This keeps the fix at the point of failure rather than changing how the dialog is built, and I will leave a short comment saying why. A test should check that the positive button with no key calls processBrokenGameLater and never calls resumeBrokenGame, and that with a key it still resumes with the switchingFromFunToReal flag.